In the OK branch of the install-referrer callback, the code copies referrerClient into a local InstallReferrerClient before calling getInstallReferrer(). That local variable adds nothing and makes the code harder to read. The same pattern appears in other classes. This cleanup should leave behaviour unchanged.

When the response code is InstallReferrerResponse.OK, InstallReferrerReceiverNew declares an InstallReferrerClient mReferrerClient outside the try block. Inside the try it assigns referrerClient to it and then calls getInstallReferrer() on the copy. The local variable is only an alias. It is never reassigned or used after the call, so it adds nothing. The name, with its "m" prefix, also suggests a member field, which is misleading. I will call referrerClient.getInstallReferrer() directly. The try block still covers the same call, so whatever the catch handles is unchanged. I will not turn this into a field or add null handling, because that would change behaviour, and the goal is a pure cleanup.

InstallReferrerReceiver has the same alias in its OK branch and gets the same edit. I am doing other similar inlining at the same time: the single-use locals in ApiClient's service getters and in MyFirebaseMessagingService. No new test is needed. The existing referrer flow should pass unchanged, with the same "InstallReferrer" message logged and the same getIsReferredHit() check.